Reordering schedules by drag and drop misbehaves in two ways. After a drag, alarms armed under the schedules' old rows stay behind, so switching a moved schedule off does not stop it from firing. Dragging in a list that has been scrolled can also fail. After any drag, each schedule should have exactly one alarm, and a drop should land where the user let go.

When a drag ends, Schedule_Main empties the table with deleteAll and saves every row again in its new order. Each saved row gets a new _id, but nothing disarms the alarms armed under the old ids. Those alarms keep firing, and a later switch-off only reaches the new id. I handle this the way a delete does: before deleteAll, and only when mService is connected, I save each row with Status set to false and then restore its flag. Then I set ScheduleUpdateNow and call ScheduleUpdate. That reuses the existing disarm path instead of adding a separate cancel routine that would have to match how alarms are keyed. The second fault is in the cleanup after the drop. It calls getChildAt(dragStartPosition), but list children are counted from the first visible row. In a scrolled list that index hits the wrong view, or nothing at all if the row has scrolled out. So I subtract getFirstVisiblePosition() and skip the call when the child is null.

The drag test now also checks that two schedules leave two alarms, and that switching off the second row after the drag leaves a single alarm with ID "Run730". That pins the old-id leak. A new test adds nine schedules, scrolls to the bottom and drops the last row on the one above it. It checks that storage and the visible rows swap "H" and "I".